The Paybox remote tender settings screen no longer builds. It reads the shared remote tender list as a property on PayBoxRemoteTenderDetails, but that source now hands out the list only through an accessor. The screen should keep showing and saving the same shared entries, both when it first opens and when it refreshes.

PayboxSettingTenderFragment reads PayBoxRemoteTenderDetails.remoteTenderDetailsList in two places. One is the field initializer for remoteTenderList. The other is the refresh code, which reassigns remoteTenderList and passes it to the PayBoxRemoteTenderAdapter through setList. The comment there says the list is reread from the shared source so later saves use the same entries the adapter shows. PayBoxRemoteTenderDetails now exposes the list through getRemoteTenderDetailsList(), so the property reads no longer compile. Other files are also being moved to new types at the same time, such as the Operator model and the typed shell command result, so this is part of a broader API alignment.

The smallest fix is to call the accessor at both places. Caching the list once in the fragment is the wrong choice, because the refresh deliberately fetches it again, and caching would break that comment's point. I still need to check whether the accessor returns the same shared ArrayList or a fresh copy. If it returns a copy, edits made through the adapter may not reach the saved data. A test should open the screen, refresh it, and confirm that the adapter and a later save work on the same entries.